The Integer-model ResourceLoader in image.loader is written against opaque types and methods like p_2, n_2, o_2, la.c_2 and a(). Because of this it is hard to read, review, or connect to the Glide model-loading API it plainly mirrors. It should be expressed in Glide's own ModelLoader and factory vocabulary, matching the other loaders in the package, while keeping its behaviour: resolve an Integer resource through a Uri-to-InputStream loader.

Right now ResourceLoader extends p_2<InputStream>, takes an n_2<Uri, InputStream> in its constructor, and hands it and the context to the superclass. Its Factory implements o_2<Integer, InputStream>. It builds the loader in a(Context, la.c_2 m) by looking up m.a(Uri.class, InputStream.class), and it has an empty no-arg a() hook. These names say nothing about their role. The shapes clearly match Glide's ModelLoader, ModelLoaderFactory with build and teardown, GenericLoaderFactory.buildModelLoader, and Glide's generic ResourceLoader base class. I'm moving the String, File, Uri, Url and ByteArray loaders to those types at the same time, so this file should follow suit and not stay the odd one out.

Our class is also called ResourceLoader, so I'll extend com.bumptech.glide.load.model.ResourceLoader<InputStream> by its fully qualified name and not import it. I'll keep the StreamModelLoader<Integer> marker and the (Context, loader) constructor. teardown stays empty, and the Javadoc should say "factories" where it now says m. A test should check that Factory.build returns a ResourceLoader wrapping whatever buildModelLoader(Uri.class, InputStream.class) yields. Other call sites of o_2 and n_2 still need a look.